The download progress dialog's view has stopped building against the dialog builder, whose configured values are no longer readable the way the view reads them. The dialog must again show the configured title, hint, progress, button text and progress text. Its optional cancel callback must still work.

In `onCreate` the view fills `tv_title`, `tv_hint`, the progress, the button text and the progress text from `downloadProgressDialog`. It reads each one with Kotlin property syntax, and the button click calls `cancelListener?.invoke(downloadProgressDialog)`. The builder now probably keeps these values behind accessor functions rather than public properties, perhaps so its fluent setters can share the names. So the view should call `getTitle()`, `getHint()`, `getProgress()`, `getButtonText()`, `getProgressText()` and `getCancelListener()`. I could make the builder's fields public again, but that would undo its encapsulation just to serve one reader.

The behaviour has to stay the same. The cancel listener remains optional and null-safe, so a click with no listener does nothing. It is still passed the builder, not the view, as the existing comment says. Other code that reads these builder values probably needs the same update and still needs a look. A test should build a dialog with all values set, check that the view shows each one, and check that a click calls the listener with the builder. A second case with no listener should click without error.